Colour map files loaded from the app's assets sometimes come back truncated or garbled. Reading stops early whenever a read returns less than a full buffer before the end of the file. Multi-byte characters that fall across buffer boundaries get corrupted. The asset stream is never closed either. The color map should load the entire asset reliably, decode characters correctly, and release the stream afterwards.

Right now readAssetsFile in RGColorMap opens an InputStream from the AssetManager and reads into a 1000-byte buffer. It keeps looping only while READLEN equals inBuffer.length. InputStream.read is allowed to return fewer bytes than requested before end of stream, so one short read ends the loop and silently drops the rest of the file. The only reliable end signal is a non-positive return, so I'll loop on READLEN > 0 alone. Each chunk is also turned into text with new String(inBuffer, 0, READLEN). That decodes every chunk separately, so a UTF-8 sequence split across two chunks becomes replacement characters. Swapping the StringBuilder for a ByteArrayOutputStream (same initial capacity, 10000) and decoding once at the end with toString() avoids this. It keeps the platform default charset the old code already used.

The stream is never closed. I'll initialise ins to null and close it in a finally block, catching IOException there so the method signature doesn't change. If opening the asset fails, ins stays null and the method returns whatever was collected, which is empty. That matches the current error path. A test should load an asset larger than the buffer, ideally with multi-byte characters near the 1000-byte boundaries, and check the result equals the file's full contents.